Stock3017Vo.parseData only builds an Item when Cats equals CAT_DSTX. Messages in the CAT_YDC and CAT_RANK (hot ranking) categories come back as null and never reach the UI. All three categories should be parsed into items the same way.

Right now parseData reads "Cats" with getInt, so a missing or non-int value throws, and that case is probably caught to return null. It then builds an Item only when cats equals CAT_DSTX. Every other value falls through to null, including CAT_YDC and CAT_RANK. Those are constants declared in this same class for categories the app clearly expects to receive. The parsing inside the branch relies on opt calls for Time, Type, ExptType and the rest, so the same logic should produce a sensible Item for the other two categories. The simplest fix is to widen the condition to accept all three constants.

I'd rather not add separate per-category branches until they actually need different fields. The doc comment has to be updated to name all three accepted categories. A test should feed each of CAT_YDC, CAT_DSTX and CAT_RANK and check that a non-null Item comes back with the fields filled in. It should also check that an unknown Cats value, and a missing Cats, still return null. Callers that assumed every Item is DSTX still need a look.